The generated MyBatis import in ReplaceJavaUtils always begins with the hard-coded "com.garvorio" package. It comes out wrong for any project with a different group id unless a later pass happens to rewrite it. Generated code should use the configured group id directly, so imports resolve regardless of processing order.

Right now the `${importMybatisPackage}` placeholder is filled with "import com.garvorio.core.build.%s.mybatis.My_%s;", formatted with the data source key and the model name. The comment says the prefix only becomes the real group id if the common step runs afterwards. So the result depends on ordering, and a project whose group id isn't com.garvorio can end up with an import that doesn't resolve. The fix is to build the prefix from `buildConfig.groupId` at the point of substitution. The data source and model slots stay the same, so the String.format arguments are unchanged.

BuildFileUtils matches on "com.garvorio.server.build" and "com.garvorio.core.build.${DBKeyName}" when it rewrites packages for single-module projects. Once templates carry the real group id, those matches have to use `groupId` as well, or they silently stop rewriting. That file probably needs the same treatment. Any other spots that assume the literal prefix still need a look. A test should generate with a non-default group id, for example org.acme, with data source main and model User. It should assert the output contains "import org.acme.core.build.main.mybatis.My_User;" and no com.garvorio text.